The Manage Dockets screen has no UI test coverage. Nothing checks that Create, filled in with a docket type and a number range, actually issues that book of dockets. Nothing checks that Search then lists the issued numbers, or that issuing the same numbers a second time is refused with a clear message instead of creating duplicates. A regression here would let docket numbers be issued twice without anyone noticing. The wanted outcome is a test that issues numbers 9001 to 9010, then tries the same range again. It should confirm the range is stored once and the clash is reported. Afterwards it should leave the database clean.

The UI test class already drives several screens. A background watcher closes whatever message boxes they pop up. When a JOptionPane's message is a Container, the watcher assumes it is the payment panel on a return and presses OK at once, accepting what is proposed. Yes/no questions get NO, and any other box has its text recorded in `boxes` and is disposed. That suits the existing tests, but the docket screen's Create button probably shows its own panel inside an option pane. The watcher would OK it before the test can choose a type or fill in the start and end of the range.

What I need is a way for one test to hold such panels open while it fills them. A static volatile flag, `fillByHand`, fits best: the watcher runs on another thread, so the flag has to be visible across threads. While the flag is set, the watcher neither OKs a Container box nor records and disposes it; it just skips it. I considered teaching the watcher to recognise the docket panel specifically. That would tie it to one screen's layout, and the flag is simpler and explicit. The test clears the flag in a finally block, so a failure does not leave later tests with panels nobody answers.

The test builds `IfrmManagesDockets` on the EDT and clicks `btnCreate` with invokeLater, because the option pane blocks. It then polls the open dialogs for a JOptionPane whose message is a Container. In a single invokeAndWait it picks index 1 in `cboIssueType`, sets `ftxStartRange` to 9001 and `ftxEndRange` to 9010, and sets the pane's value to OK. Reaching the fields through `field(screen, ...)` on the screen itself assumes the panel's components are fields of the frame. That still needs a look, though the names suggest so.

The first attempt should leave no recorded boxes and ten rows in `useddocs` with ref between 9001 and 9010. The second attempt repeats the same range. I expect the screen to report that 9001 already exists and then offer the panel again. The watcher records the error text. Because the flag is still set, the re-shown panel stays open, so the test cancels whatever option panes are still showing. The timing is the weak spot: I wait up to forty short sleeps for the message to be recorded, then sleep a little more for the panel to reappear. This is polling, like the rest of the class, not a real signal.

After both attempts the test pins down three things. There are still exactly ten rows. Exactly one box was recorded, and it contains "9001 already exists". The `tblDockets` table, waited on with the existing `waitForRow`, shows a row with 9001 that also mentions 9010. Then the screen is disposed.

Cleanup matters because the numbers are fixed. The shared cleanup has to delete the `useddocs_head` rows whose nsuk appears as header_id on those useddocs rows, and then the useddocs rows themselves, in that order so the header lookup still finds them. This belongs in the same place as the other fixture deletes, so a rerun starts clean and the "already exists" path does not fire on the first attempt.